In the group-buy list, section header rows sometimes show the wrong background colour. When a header that asks for a custom colour scrolls away and its cell is reused for a header that does not, the colour carries over. A header that sets no colour should show the default background from its layout every time. The list should look the same however far or in which direction the user scrolls.

In getView, TYPE_SECTION rows call setBackgroundColor(c.getColor()) on LLSection only when isNeedChangeBackground() is true. Otherwise they leave the background alone, and the existing comment says as much. Because BaseAdapter recycles convertView, a cell that once got a custom colour keeps it when it is reused for a section without the flag. I need an else branch that puts back the background the layout defines. I could reset to a fixed colour or set the background to null, but either would throw away whatever drawable slide_cell_quickpaymentadapter_section gives LLSection. I don't want to hard-code that here. Instead, when the cell is first inflated, I store the view's original background as a Drawable.ConstantState in the ViewHolder. In the else branch I restore it with newDrawable(), so the cell never shares one mutable drawable instance. If the layout has no background, the stored state is null and I set a null background.

setBackgroundDrawable is deprecated but works on every API level. It may be worth checking the project's minSdk in case setBackground fits better. TYPE_RECIPIENT_SECTION inflates the same layout and probably needs checking for the same problem. A test should bind a coloured section, then rebind the same view to an uncoloured one, and assert that LLSection's background is no longer the custom colour and matches the inflated default.